The listing media screen and the amenities map cannot get their data. The app has no way to fetch a listing's photos, floor plans and tours, or the routes from a listing to a chosen amenity for each travel mode. The media viewer therefore shows nothing, and the amenities map cannot draw routes or travel times. Both screens need this backend data.

The Retrofit interface SrxDataSource already declares listing calls such as getListingXTrend on "listings/xtrend", and location calls such as findAmenities on "location/amenities". It has nothing for a listing's media or for directions between two points. The repositories wrap SrxDataSource one method at a time, so the gap starts here. Two endpoints are needed. The first is a GET on "listings/media" that takes a listingId query parameter, the same as xtrend, and returns GetListingMediaResponse. The second is a GET on "location/directions" that returns FindDirectionsResponse. For directions I use four separate Double query parameters: originLatitude, originLongitude, destinationLatitude and destinationLongitude. That matches how findAmenities passes latitude and longitude, and I prefer it to a joined "lat,lng" string because Retrofit can then encode each value on its own.

Other pieces have to move with this. The two response models are new. ListingSearchRepository gains getListingMedia and LocationSearchRepository gains findDirections, each passing straight through to SrxDataSource. The media and amenities view models call these through ApiUtil.performRequest. Routes come back with a travelMode string, and the view model skips any mode it cannot match to LocationEnum.TravelMode. A test should check that each call hits the right path and sends the right query parameters, that origin and destination are not swapped, and that empty or missing route lists deserialize to empty lists.